The single-value callback interface in the `callback` package is called `Consumer2`. The "2" suggests a two-argument consumer or a second version, but it takes exactly one value. The interface should carry a plain, self-explanatory name, and every caller across the modules should use it, so the callback API reads clearly.

Today `Consumer2<T>` is a one-method Java interface whose `accept(T t)` takes a single value and serves as a lambda target. It is used all over the place. Here it types `itemClickCallback` in `IpoNumberChooseView` and its `setCallbacks`. Elsewhere it appears in the password dialog and unlock params, `DigitalKeyboardView`, the trade dialogs, and view models that build SAM lambdas like `Consumer2 { ... }`. The name is misleading next to `TriConsumer`, which really does take three arguments. So I rename the interface itself to `Consumer` and move its file to match, rather than adding an alias or wrapper that leaves two names alive.

Behaviour stays exactly the same. The signature and the single abstract method keep their shape, so lambdas and SAM conversions compile unchanged. Because this is a rename, every import of `callback.Consumer2` and every typed reference must be updated together, including explicit SAM constructors like `Consumer2<BaseTradeDialog<*, *>> { }`. Any leftover reference breaks the build. I also need to check whether some file already imports `java.util.function.Consumer` or another `Consumer` that would now clash. The compile itself is the main check, and existing callback behaviour, such as item clicks in this view, should still fire as before.